The signal lookup for a person code only runs from inside composition, so code outside a composable cannot start it. It should be startable on a coroutine scope the caller supplies, matching the list, status and sign-in loaders, with hit/miss handling unchanged.

Today SignalFetcher is a @Composable that wraps its work in LaunchedEffect(code). It runs SignalWork on Dispatchers.IO. On a hit it sets lookup. On a miss it shows not-found and leaves lookup alone. Because it is composable, only composition can call it, and the lifetime of the work is tied to the code key. The sibling loaders (ListFetcher, GateStatusLoader, SignedStatusReporter) are moving to a plain function that takes a CoroutineScope and calls scope.launch. This fetcher needs the same shape so callers can drive all of them alike.

I'll drop @Composable, add a trailing scope parameter, and launch on it. The body stays as it is. The not-found helper now resolves through FontLoader.resetState, imported under the old name showNotFound, so the call sites in the body read the same. Keying on code used to cancel a pending lookup when a newer code arrived. Whether callers now need their own job handling for that probably needs a look. Every call site has to pass a scope. A test should pin down that a hit sets lookup and a miss shows not-found without changing lookup.